The row layout box class still reaches its row through the old `element` reference and walks the row's cells from `firstChild`. Elsewhere, code now reads a row's cells through `head` and `tail` and no longer uses `firstChild`/`lastChild` for that. This class needs to match, so that rows are read the same way everywhere and it keeps building as those rows change. Behaviour must not change at all: border and padding sums, repeated-header checks, right-to-left handling, part chaining and collapsing should work exactly as they do today.

Every method in this box that cares about its row does the same thing today. It takes `element`, casts it to `LayoutNode6`, and then reads `settings`, `owner`, `previousSibling`/`nextSibling`, or walks cells starting at `firstChild`. Examples are `isPlaceholder`, `getStartEdge`/`getEndEdge`, `isRightmostCell`, the padding and border code that reads `RowSettings` borders and loops over `GridCell`s until `isLast()`, the height code under `heightRule == 1`, and `updateFloatState`. The box treats that reference as "the row that owns me", and `element.owner` as the table.

The need comes from the rows. Callers elsewhere now get a row's first and last cell through `head` and `tail`. `TableGrid` iterates `row.head` and takes `row.tail.previousSibling` as the real last cell. `GridCell`, `LayoutNode2`, `BlockBox` and `NodeResolver` read rows the same way. So the cell loops here have to start from `head`. I am also switching the box's own row reference to `owner`, which is probably the inherited field that holds the same object `element` did. I still need to confirm that against the superclass before trusting the `owner.owner` comparisons in `getNextPart`-style chaining and in the first-part search. Those now compare `nextPart.element.owner` and `previous.getElement().owner` with `owner.owner`. They are only correct if `owner` is the same row `element` was.

I would rather not keep old aliases next to the new names. Two names for one link invite code that writes through one and reads through the other. And a mechanical rename keeps this purely a naming change with no new logic. I also won't add a helper like "cells of my row". That would hide a row-specific cast behind something that looks general.

The tricky part is what must not be renamed. `TableNode.firstChild` is the table's first row, not a row's cell list. So the header-row walk after `hasRepeatedHeader()` and the first-row comparison in `isRightmostCell` keep `firstChild` on the table. The loop that descends to a node of type 32 goes through `CompositeNode.firstChild`, a different type, and stays as is. `nextPart.element` and `previous.getElement()` are on `LayoutPart2` and are also untouched. Only reads through a `LayoutNode6` row move to `head`. That covers the two padding loops, the border-offset loop, and the previous-row loop in the height code.

The loop bounds stay exactly as they are. The padding and offset loops still stop at the cell where `isLast()` is true, and so skip the end marker. The previous-row loop under `heightRule == 1` still runs to null and includes every cell. It keeps its assumption that side 0 is non-null for each of them. The first-row fallback in `getStartEdge`, which may return a null previous sibling of the table, behaves the same. So does the `getEndEdge` fallback to the table's next sibling.

A test should show identical layout output before and after on tables that hit each path. These include a multi-row table with repeated header rows split across parts, a right-to-left table, rows with mixed explicit and inherited side-0 and side-3 borders, a row using `heightRule == 1` after a bordered row, and a compact table that collapses. The file also has to compile with no remaining `element` or row-level `firstChild` uses. I should grep for those in this class, because a stray one would silently read the wrong list.